The edit profile screen only lets people change their first and last name and birth date, then save. Someone managing their account has no way from there to change their e-mail address, change their password or delete the account. The screen should offer these three options below the save button, each opening the matching flow.

Today ScreenUiRenderer shows a progress indicator while the profile loads. Once loaded, it shows the name fields, the birth date picked in the platform dialog, and a full-width FilledButton that saves through EditProfileViewModel.onRetry. The button is disabled while model.isSaving. Nothing under the button links to the other account actions. I want three simple full-width rows under it, each a clickable Text in the body1 style with vertical padding. Building them from a list of label/handler pairs keeps all three identical and avoids copying the same row three times.

The handlers already exist on EditProfileViewModel. onReload opens the e-mail change, onRefresh opens the password change, and onClose opens account deletion. Those names do not clearly say what they do, so I need to check each one before I wire it up. The password label can reuse ResourceIds.changePasswordTitle. The e-mail and delete labels come from the app's R strings, so that import is needed, and I must make sure both strings are defined. I also update the class comment. A test should check that all three labels render below the save button and that tapping each one calls its own handler.